Call sites of the shared FilterSectionHeader composable pass their arguments under several different names: filteringCount or filterCount, iconId or icon, label, text or titleRes, isContentVisible, isExpanded or contentVisible, onClick or onChevronButtonClick. This makes the headers hard to read and maintain. Every header should use one consistent set of parameter names.

CreationDateHeader calls FilterSectionHeader with filteringCount, iconId, label, isContentVisible and onClick. The phase header and the start-date and end-date headers (which share one mix) use other names for the same five inputs, while the custom-properties header uses the same names as this one. I am settling on one signature: filterCount, leadingIcon, leadingIconTextResId, contentVisible and onFilterClick. This header moves to those names. Its values stay as they are: the count, the date-range drawable, the report_group_by_creation_date string, the state's value, and the key-less remembered toggle lambda. I keep the remember with no keys so the lambda is still built once per composition position. Reading creationDateSectionContentVisible.value in the call keeps the recompose-on-toggle behaviour.

Because the parameter names are shared, every caller has to move together, or the build fails with unknown named arguments. That means the sibling headers, and probably ModalFragmentHeader and SelectorItem callers that get the same cleanup. A compose UI check should confirm the header still shows the label and count, and that clicking it flips the section's visibility.